The report screens pass their list scroll state through a type called CoroutineHelper from the lazy.content package. The name is unclear and does not say what the object is. Every constructor, field and cast that handles this slot refers to that type, including the report section content, sheet content, content lambdas and export/request actions. I want all of them to use Compose's own lazy list state type directly, so that the declared types match what is meant to be carried. The doc comments describing which slot holds what for each case index should also name the real type.

Today ReportSectionContent stores its per-case arguments in untyped slots, dataC and dataE, and each case casts them back. For indices 1, 2, 4, 5, 6 and 10 the doc comment says dataC holds a CoroutineHelper and dataE an ExpenseViewModel. Index 3 reverses that order. Index 9 puts a Modifier in dataC and the helper in dataE. Indices 7 and 8 carry a Context and a PrinterSetupActivityFlow. Each case casts the helper slot with (CoroutineHelper) and hands it on to a composable lambda, mostly ReportContentLambda and, for index 9, ReturnProductContentLambda.

The object carried in that slot is probably the lazy list scroll state of the report list. The type it is declared as, lazy.content.CoroutineHelper, does not say that, and its name suggests something coroutine-related. This matters because the slots are untyped. Any mismatch between what a caller stores and what a case casts to only shows up as a ClassCastException once the lambda runs. It is not caught at construction. Declaring Compose's LazyListState everywhere makes the casts agree with the object the screens probably create.

One option is to keep CoroutineHelper as a thin wrapper around the list state, or make it a subtype of it. That keeps an extra indirection with a misleading name and still requires every caster to agree on it. The cleaner route is to swap the type itself in every import, field, constructor parameter and cast, and leave behaviour alone. I am deliberately keeping the existing variable and field names, such as appComponent, helper, exportHelper, pickerState, navigator, handler, dependency and the oddly capitalised CoroutineHelper field in ReportRequestAction. Renaming them would widen the change without fixing anything. They can be tidied separately.

The change has to be consistent across the whole handoff chain, or the casts break. In this class that means the import, the doc comment, and every case that casts dataC or dataE to the helper type. I must respect the reversed order in case 3, where dataE is the list state, and case 9, where dataC is a Modifier and dataE the list state. Elsewhere it means the variant-2 ReportSectionContent constructor parameter and its cast of dependency. It also covers the fields and constructors of ReturnProductExportAction, ReturnExportAction, ReportRequestAction and ReportSheetContent, and the handler field of ReportContentLambda. Other files take part in this chain too. I still need to search the project for any remaining reference to lazy.content.CoroutineHelper. Any caller that constructs these objects must actually pass a LazyListState, and I have to confirm that at each construction site.

Edge cases sit in the slot-order exceptions. If a caller for index 3 or 9 passes the arguments in the order used by the neighbouring cases, the new cast fails just as the old one would. Indices 0, 11 and 12 send the slots into branches that cast them as other types, and that is unaffected. Indices 7 and 8 never touch the list state.

A test should build ReportSectionContent for each case index that consumes the list state, passing a real LazyListState in the documented slot, and compose it without a cast failure. It should cover the swapped order for index 3 and the Modifier-first order for index 9 specifically. It is also worth exercising the export and request actions and ReportSheetContent with a LazyListState argument, to confirm the value arrives intact in their fields.